The ids returned by getSelectedIds on the edited-class adapter are wrong. They include duplicates when a row is re-bound, and they miss classes whose rows have never scrolled into view. Callers need exactly one id per class in the list, in item order, no matter what has been displayed.

Right now the selectedIds list is only filled in TaskEditedClassViewHolder.bindData. Each bind appends classCompletion.id with no duplicate check. So the list reflects the binding history, not the data. A row that recycles back into view adds its id again, and items that were never bound are missing. The cause is tying the data to view lifecycle. I could add a contains check in bindData, but that only fixes the duplicates, not the missing ids. Instead I'll drop the append from bindData and rebuild the list in getSelectedIds, clearing it and walking getData() for one id per item. The same list object is still returned. An empty adapter gives an empty list.

The other adapter has the same bug with classNames and getClassNames, so it gets the same fix. Its doc comments change too, and so does the class comment here. A test should bind one row twice and leave others unbound. It should then assert that the ids match the items exactly, in order.